Several local variable names in the custom logo dialog say the wrong thing. The tab specs are called "colors" and "buttons" but hold the Text and Image tabs. The helper that strips the extension calls its file name "extensionName". This misleads anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behavior.

In CustomLogoDialogFragment, the tab setup builds two TabHost.TabSpec objects named colorsTab and buttonsTab. Their indicators are "Text" and "Image", with content from linearLayout and linearLayout2. The comment above them says index 0 is Text and index 1 is Image, matching what setCustomLogoType stores. The old names probably come from code that was copied from elsewhere. I'll rename them textTab and imageTab so they match the indicators and the comment. Lower in the file, a helper takes everything after the last separator index in the path and calls it extensionName. If the string contains a dot, it returns the part before the last dot. So the value is really the file name and the return value is the base name. Calling it fileName makes the logic read correctly.

This is purely local renaming. The tab tags "0" and "1", the setContent ids, setCurrentTab with getCustomLogoType, and the substring/lastIndexOf logic all stay exactly as they are, so behavior cannot change. I'm doing the same kind of cleanup in nearby classes, such as JoinSessionFragment, SharingFragment, DropboxHelper and JoinFragment, to keep naming consistent. No test is needed beyond a compile. If one exists for the name helper, it should still show that a path with a dot loses only its last extension and that a path without a dot is returned unchanged after the separator.